Several DatabaseHelper methods and the HuertoInfo accessors have generic names that do not say what they do. saveFiles stores huertas. countPendingRecords counts huertas. markSynced empties the catalogs. getTypeName looks up a municipio name. getCapaName looks up a huerta name. getRuta fetches a huerto. HuertoInfo's region and value are really a municipio id and a superficie. Anyone reading the callers or the tests is misled about what these do. The methods and accessors should carry names that match the data they handle, with no change in behaviour.

Today DatabaseHelper.saveFiles inserts rows into the huertas table. countPendingRecords returns the result of SELECT COUNT(*) FROM huertas, and its own comment says that zero means the catalogs have not been downloaded. It does not count pending work. markSynced deletes every table in CATALOGOS. getTypeName reads municipiosdfp, getCapaName reads huertasdfp, and getRuta returns a HuertoInfo by id. HuertoInfo holds regionId and value, and both are filled from the huerta's municipio and superficie. Each name describes something other than what the code does. The comments already explain the real meaning, which shows the names are the problem.

I rename the methods and accessors and leave the SQL and the logic alone. The new names are saveHuertas, countHuertas, clearCatalogs, getMunicipioDfpName, getHuertaDfpName and getHuerto. In HuertoInfo, getMunicipioId and getSuperficie replace the old getters, and the fields and constructor parameters get the same names. The class comment changes too, so that a municipio of 0, not a region of 0, means nothing was found. I could keep the old names as deprecated wrappers, but every caller is inside the project. Renaming outright keeps a single vocabulary.

Every caller has to move with the rename. That includes DownloadTask.guardarHuertos, CatalogUpdateTask, the Pantallas test fixture and VerificarOrtofotoTest. Other activities probably use findHuerto's getters, getRuta and getCapaName, so I still need to check them. The DatabaseHelper tests should switch to the new names and keep the same assertions, so they prove nothing changed. One test saves a single huerta and expects countHuertas to be 1, then expects 0 after clearCatalogs. It also expects getMunicipioId to be 5 and getMunicipioDfpName to return "Uruapan". Another test checks that findHuerto with an unknown code gives a municipio id of 0.